Every screen and widget still reads its text and texture paths from one shared StringTable, by index. The tree node widget reads its confirmation spacing, insert-action wording, title, label, hint and texture path from there. Each UI area should own its strings, so that editing one area's text cannot shift or break another's, and the giant shared table can go away.

Right now TreeNodeWidget pulls eight entries, indices 823 through 830, out of StringTable.STRINGS. Four are used where a depth other than 1 queues a confirmation. They are 823 for the spacing text, 824 for the start of the insert action, and 825 or 826 depending on whether the depth is above 1. The rest are used in static initialisation: 827 for the texture ResourceLocation, and 828 to 830 for the title, label and hint FormattedMessages. The same move is happening across the codebase. The enum cycle screen's arrows, the registry's statistic entries, the file list's filter labels and the effect overlay's module title each now read from a table scoped to that area. This widget should do the same, reading from a pack-row table.

I'll keep the indices as they are rather than renumbering to zero. That way the new table only has to hold the same entries at the same positions, and the surrounding logic needs no edits. The risk is that the new table is shorter or ordered differently, so that an index resolves to the wrong text or throws out of bounds. Because texture and the static block run during class initialisation, a failure there would surface as an initialiser error, not a clean exception. A test should load the class, confirm that all eight indices resolve to the same values as before, and cover depths below, equal to and above 1. I still need to check that nothing else reads those StringTable slots before the old entries are dropped.